The startup tasks read their configuration objects from fields on the generated Config holder. Today several of these reads go through suffixed fields such as HttpConfiguration_2, ServletRuntimeConfig_2 and LiveReloadConfig_2, and most also carry a redundant cast to the type being assigned. The wanted outcome is that every startup task reads each configuration root from one plainly named field, with no numeric suffix and no cast. That makes the generated startup code easier to read and removes the question of which variant a recorder should receive.

Right now the Undertow deploy step reads HttpConfiguration from io.quarkus.runtime.generated.Config.HttpConfiguration_2 and ServletRuntimeConfig from ServletRuntimeConfig_2, and casts each one to the type it is assigned to. The Vert.x HTTP tasks do the same for HttpConfiguration, and finalizeRouter does it for LiveReloadConfig_2. The security setup task reads HttpConfiguration_2 with no cast. The casts suggest the fields may be typed as something broader than the config class. Where that type comes from, and why the suffix exists, is unclear to me. The suffix probably marks one phase's copy of the root.

I plan to have the holder expose each root once, under its plain name and with its concrete type. Every startup task then reads that field directly and needs no cast. Removing only the casts would keep the confusing suffixes, and renaming only the fields would keep the casts. Doing both is the clean result. Every task that reads a config root has to move together, including the security task, bodyHandler, openSocket, preinitializeRouter, initializeRouter and finalizeRouter. The HttpBuildTimeConfig and ShutdownConfig reads keep their names and only drop the cast. I still need to check whether the holder field types actually match, or the code will not compile. A test should confirm that startup compiles and that the recorders and the RuntimeValue wrapper receive the same configuration values as before.